The doorbell plugin still depends on host-app pieces that it should no longer use. These are the old v5 `GetDeviceDpsResponse` package, the `VelravikApplication.get()` fallback for components, and a few others. Base activities and fragments also keep `loading()`/`cancelLoading()` protected, so presenters' view callbacks can't use them. The plugin needs to build and run on its own components and the relocated SDK response class.

Right now `DoorBellBaseActivity.getComponents()` returns the `Application` when it implements `AppComponents`. When it doesn't, it falls back to `VelravikApplication.get()`, which ties the plugin to the host application. I want the fallback to be `PluginComponents.get()` instead. The same fallback appears in `DoorBellBaseFragment` and `BaseVideoFragment`, so those change too. The `GetDeviceDpsResponse` import also points at `response.v5.deviceinfo`. The SDK now has it under `response.device`, so every activity importing it needs the new path.

`loading()` and `cancelLoading()` are protected. The anonymous view passed in `FaceDecorateActivity` has to provide loading/cancelLoading as public methods, and it currently returns null from `getComponents()`. So it looks like the view contract now declares these as public. I'll make them public in the base activity and fragment. Every override has to widen too, or it won't compile: `HelpCenterActivity`, `SettingFastActivity`, `OfflineHelpWebActivity`, and probably others. Widening doesn't change behavior. A quick check that a device-dps fetch still parses and that the loading dialog shows and dismisses would probably be enough.